When the stratified train/test partition is built and some joint class value has no instances, its row in the per-class instance index table stays null. Shuffling the partition later reads every row's length, so such data crashes with a null pointer error. Empty classes should simply produce empty rows, so partitioning and shaking work on any dataset.

In the stratified branch, instances are grouped per joint class value into instancesByClass, with a missing-class group appended at the end if there is one. The groups are then copied into _instanceIndexes, but a row is only allocated when its list is non-empty, so empty joint class values leave null rows. shake(ratio) loops over every row and reads _instanceIndexes[cv].length to compute numMov as (int)(ratio * arraySize). Its own comment admits it assumes non-null rows, so an empty class breaks it.

I could add a null check in shake, but other readers of _instanceIndexes probably make the same assumption, so that only moves the problem around. Allocating a zero-length array at construction keeps the invariant in one place: every row is non-null, and an empty class gives an empty row. An empty row makes arraySize zero and numMov zero, so shake does nothing for it. I'll update the comments in both places to match. A test should build stratified data where one joint class value has no instances, then check that the row is a length-zero array, not null, and that shake runs without error.